The home screen's interstitial carousel misbehaves. When it auto-scrolls it turns back at the wrong page, or stalls, instead of running through every interstitial and back. Interstitial refreshes (the "WS_INTERSTICES" broadcast) also stop arriving once the user leaves the home screen and returns. The carousel should cover all pages and keep updating whenever the screen is visible.

The auto-scroll task in HomeActivity reads the page count from interstitialsViewPager.getChildCount(). That is the number of page views the ViewPager currently holds, not the number of interstitials. A ViewPager only keeps the current page and its offscreen neighbours as children, and it may have none before layout. So the bounds check that flips sens at an end fires at the wrong index. I will take the count from the adapter's getCount(), and use 0 when no adapter is set yet. That way the documented pattern holds: with size 3 the pages go 0,1,2,2,1,0,0,1. A test should step the timer over more pages than the offscreen limit keeps and check that the carousel reaches the last page before reversing. It should also check that a null adapter gives size 0 without a crash.

The RefreshIntersticesBroadcastReceiver is created and registered with LocalBroadcastManager in onCreate. I need to confirm where it is unregistered. If that happens in onStop, as is likely, a stop and restart leaves it deaf, because onCreate does not run again. I will keep creating it in onCreate but register it in onStart, so each start pairs with its stop. I also need to check that no path registers it twice.